RoleGrid's showGrid and hideGrid still call the action manager through its old location, which the rest of the project is moving away from. Their slide animations should reach it at its new, readable location, so this class compiles and stays consistent with other callers.

showGrid and hideGrid both reach the action singleton through com.solbelor.glengine3d.d.a.a_2.f() and call a(this, new int[] { time }, coordinates). showGrid slides the grid from centerX - 200 to centerX at centerY, and hideGrid runs the same path in reverse. The same singleton is being moved to com.solbelor.glengine3d.action.ActionManager in many other callers. Those include slideIn and slideOut in ShortcutPanel and BottomMenuPanel, plus the dialog pop-in scale sequences. If this class keeps the old path, it is probably left pointing at a name that no longer exists.

The fix only swaps the qualified class name. The f() accessor, the a(...) method, the durations and the coordinate arrays stay exactly as they are. The completion callbacks still use com.solbelor.glengine3d.d.a.c, and I leave them alone. What needs pinning down is that the build compiles. Any check should also confirm that showing and hiding the grid still animates between the same two x positions over the given time.